Once the timeline finishes its first load, the screen never reacts to navigation events that the timeline emits afterwards. Taps that should open another screen do nothing. After the initial load, the timeline should keep following its navigation events for the rest of the screen's life.

InitialLoad builds a suspend block on CoroutineScope. The block waits for the first TimelineDay from viewModel.timelineState, sets loadingState to false, and then returns. Nothing in it subscribes to the timeline's navigation flow, so after loading ends, events pushed into that flow are never consumed. The view model already has a collectTimelineFlow that takes a scope, and it looks like the intended way to subscribe. I'll call it at the end of the block and pass `this`, the receiver CoroutineScope, so the collection lives and is cancelled with the same scope that runs the initial load.

The ordering matters. Collection starts only after the first day has arrived and the loading flag is cleared. Events emitted before that point may be missed, depending on whether the flow replays or buffers, and I still need to check that. The `continuation` parameter stays unused, as it is today. I also want to confirm that collectTimelineFlow launches a child coroutine rather than suspending forever, because that affects when the block completes. A test should emit a TimelineDay, then a navigation event, and assert that the event is handled once loadingState is false.